The multi-room base activity and several receipt and anchor screens no longer build against the current versions of the classes they use. The stats on/off switch, the finger-game context builder, the receipt helper's singleton access and the live room command sender have all been renamed or reshaped. One pixel value also reaches a call that now wants a floating-point number. The callers need to be brought in line so the module compiles again. Runtime behaviour must stay the same: stats stay enabled for the life of a room, and the finger-game handler still gets its enabled flag and charge panel.

Today the base activity turns stats collection on through MultiStatsService.ins().setEnabled(true) in onCreate and again after handling a new intent, and turns it off in onDestroy right after roomGame?.onDestroy(). The finger-game handler's settings, meaning the active flag and the charge panel widget, are packed with RoomGameContext.Builder(). Both of those types have been replaced. The shared flag switch is now SharedFlags, reached through getInstance(). The finger-game context is built through CallImpl.Builder() in the same fingergame package. Each builder call, setEnabled(active), setWidget(panelWidget) and build(), keeps the same shape, so I only need to swap the type and import. The flag values at each lifecycle point stay exactly as they are.

The other break is in a drawing call near the end of the class. It takes two DensityUtils.dpToPx(this, 8f) results, and the second one now has to be passed as a Float. Probably dpToPx returns an Int and the parameter is typed Float. Adding .toFloat() is the least intrusive fix. Converting an 8dp pixel count from integer to float loses nothing, so nothing visible changes. I could change dpToPx itself, but it is shared, so I am leaving it alone.

The same kind of rename runs through other files. MultiReceiptHelper used to be reached through factory.getInstance(), factory.instance(), factory.instance and factory.share(). Every call site now uses the one getInstance() accessor. This covers the receipt and meet message handlers, the receipt view, the message factory, the receipt and ready activities, and both the doc comment and the process method in ReceiptMessageHandler2. The call sites all assume this returns the same shared helper. They set it inactive during the countdown, set it active again, and release it. I should still check that these state changes hit the same object. In AnchorActivity, the overloaded sendCommand splits by purpose. The no-argument form becomes loadCreateRoomInfo, and the "stop" form becomes stopRoom with the same arguments. I still need to look over the rest of the project for any leftover uses of the old names.

For tests, compiling is the main check. Beyond that, I want a lifecycle test showing the shared flag is true after onCreate, false after onDestroy, and true again after a new intent. It should also confirm that the finger-game handler still receives the active flag and widget passed in. For the receipt flow, a test should pin that every caller sees the same helper instance, so that active, shown and release state stays consistent across screens.